The account picture test only checks that the uploaded image comes out 20 by 20. A picture turned the wrong way, mirrored, or cropped from the wrong part would still pass. The test should prove the uploaded picture is turned right and keeps the correct content.

Today the test draws a 40 by 20 bitmap that is solid red, saves it as the picked file, and after upload asserts only the decoded width and height. A uniform colour gives no sense of direction, so it cannot tell a clockwise turn from an anticlockwise one, a flip, or no turn that is simply squashed. Only the size is pinned down. I'll paint the right half (x from 20 to 39) blue. Once the picture is turned right, the red left half should sit on top and the blue half underneath.

I'll sample one pixel in the upper half of the uploaded image and one in the lower half, both at x 10. I'll assert red above 0xC0 with blue below 0x40 on top, and the reverse at the bottom. The loose bounds absorb scaling blur and compression. Putting the hex value in the failure message makes a wrong result easy to read. No production code needs to change for this.